The dashboard clock screen shows only the time and the long date. While driving, it would help to also see where you are: the name of the place for the current GPS fix, such as the neighbourhood and city, in the app's language. The name should follow the fix, so it changes as the car moves. When there is no fix, or the fix has no known address, the clock should show no place line at all rather than a placeholder or a stale name. The time and date lines should look as they do today.

Today showClock builds a column with the 24-hour time in the primary text colour and the long date, its first letter uppercased in the locale from LocaleHolder, in the secondary colour at 14sp. Nothing on this screen reads location. The app already keeps the latest fix in AppState.c.I, and StateLoader has a stage 6 that probably turns a Location into a place name with the Geocoder. So the need is mainly wiring that into the clock.

I read the fix with StateCollector.collectAsState and pass it as the key to EffectRunner.produceState. Each new fix restarts the loader, and geocoding stays off the composition, which it must because a lookup can block. A plain remember around a synchronous call is the obvious alternative, but it would stall the frame. StateLoader also needs a Context, which I get from the composition local the file already imports, AndroidCompositionLocals_androidKt.b. The initial value is null, so until a lookup finishes, and whenever it returns nothing, the place line is absent. The text goes under the date in the same secondary colour and size, limited to one line so a long address cannot push the layout. The conditional needs its own replaceable groups on both branches so the slot table stays stable as the place appears and disappears.

A test should drive fixes through a shadowed Geocoder that answers in pt-BR. One fix should show "Savassi · Belo Horizonte". A second should show "Copacabana · Rio de Janeiro", where the sub-admin area stands in for the missing locality and the same-named state is not repeated. A fix with no address must clear the old name. That needs DashboardTest.fix to take a latitude and longitude, and ObdScreenTest.until to be reachable from other tests.